The category card code, and the screens that share its animation and input plumbing, refer to their helper types by short, meaningless names such as r1_2, s1_2, g_2, x0_2, e_2, g0_2 and u0_2. Someone reading the card's edit-progress animation, press and create animations, snapshot read, pointer handling or cursor brush cannot tell what each type is without chasing it down. The wanted outcome is that these types carry descriptive names everywhere they are used, so the code reads on its own. Behaviour must stay exactly the same.

Today the composable in CategoryCardKt declares its float converter as an r1_2 taken from s1_2.a. It reads the transition's current state through f1.u_2 into two variables typed f1.g_2. It types MotionDefaultsKt.DefaultSpring as m.r_2 and the spring from m.d_2.s(0.8F, 260.0F, null, 4) as m.x0_2. It builds the created-scale, created-alpha and press-scale states with m.e_2.b, attaches pointer input with c2.g0_2.a, and builds the text-field cursor brush as a p1.u0_2. The logic is sound. The trouble is that none of these names says what the thing is, so the comments end up carrying all the meaning.

I want to give each of these types a descriptive name and leave everything else alone. r1_2 becomes TwoWayConverter and s1_2 becomes VectorConverters, which fits how the code uses them: .a feeds float animations here and .c feeds dp offsets elsewhere. g_2 becomes Snapshot, matching the swap-out-and-restore read around M0(). x0_2 becomes AnimationSpec and e_2 becomes AnimateAsStateKt. g0_2 becomes SuspendingPointerInputFilterKt and u0_2 becomes SolidColor. r_2 becomes CubicBezierEasing, and that is the type DefaultSpring ends up declared as. I am only renaming type and class names. Members like .a, .b, .e(), .h() and M0() keep their current names. Renaming those too would be a far larger change, and it would need much more care to keep call sites correct.

I considered explanatory comments or local aliases instead, but neither fixes the problem. Comments drift, and the raw names would still show up in every other file. Renaming the types themselves fixes every reader at once.

The main risk is that short names collide across packages. m.s1_2 is being renamed, but u.s1_2 and app.flow.s1_2 are unrelated classes, and OnboardingComposablesKt still calls u.s1_2.b(). m.r_2 and m.r1_2 are also different types that are easy to mix up. Each rename has to target the fully qualified type, not the short name. Imports of m.j1_2 and m.m1_2 in this file stay as they are, and so do the other opaque names such as h1.q_2 and u.v_2. Declaration sites must change in step with usages, or nothing compiles.

Other files use the same types, so they have to change together. EmojiPickerLayout and CategorySideScreen use the dp and float converters, the snapshot read and AnimationSpec offsets. OnboardingComposablesKt uses the pointer-input filter, SolidColor, and its color animation helper, which becomes SingleValueAnimationKt. The same pass also gives p2.q_2 the name SemanticsModifierKt. There are probably more files that use these types, and I still need to look through the project for any remaining references to the old names.

For verification, a clean build is the main check. Beyond that, I want tests to pin down that nothing observable moves. The card's edit-progress spring still uses 0.8 / 260. The create scale still runs from 0.82 to 1, the alpha from 0 to 1, and the press scale from 1 to 0.96. The edit-mode pointer handler is still keyed on categoryId, and the cursor brush still uses accent.primary. Any existing UI or screenshot tests for the category card and onboarding screens should pass unchanged.